The PBX service has three lifecycle problems. When it is destroyed, its HTTP control server on port 8888 keeps running, so the next start can find the port taken and the old listener stays alive. After a successful login, the service restarts the SIP stack even when no stack has been created yet. When login is attempted with no handler, the failure should be reported through the same login-result path that a real login failure uses. Otherwise listeners may never learn that login failed.

Right now startHttpControl creates an HttpControl on the local IP at port 8888, starts it, and only prints the error if the start fails. The instance lives in a local variable, so nothing can stop it later. onDestroy turns off the ringtone and clears the handler but leaves the server listening. I'll keep the instance in a field, and in onDestroy stop it and null the field if it isn't null. That covers the cases where no IP was available or the server was never created. If start threw, stopping an unstarted NanoHTTPD is probably harmless, but that needs a check.

In the login-success path, stackRun is called and then restartStack runs unconditionally, and only afterwards is the login status stored. Restarting a stack that was never created makes no sense. So I'll guard restartStack with getState().isSipStackCreated() and leave stackRun and PreferenceUtil.updateLoginStatus(true) unconditional, as they are now.

When getHandler() is null, the login method currently calls sendLoginResultMsg with LOGIN_FAILED. That helper probably posts through the handler, which is exactly what is missing here, so the failure may be lost. I'll call on_login_result(false, code, msg) directly with LOGIN_FAILED.code() and msg(), since that is the path that reports login results.

Tests should pin down several things. Destroying the service should free port 8888. Login success without a created stack should skip restartStack but still store the login status. A null handler should still deliver a failed login result.